The image-search screens each do bitmap work through a media helper whose names are inconsistent. Some callers go through an instance and others through statics, and temp-file saving is split between that helper and a separate image utility. That makes the editor, capture, scan and search-result code harder to follow and to maintain. I want all of these screens to use a single consolidated bitmap utility for decoding, resizing, temp saves and gallery saves. The gallery save from the editor must keep working exactly as it does now.

In the image editor, the activity holds a MediaUtil field that it creates in onCreate with the activity as context. saveGallery also builds a fresh MediaUtil and calls savePhotoToGallery with JPEG at quality 90, then logs the path. It parses the path into a Uri only when the path is non-empty. Elsewhere, callers use MediaUtil.bitmapResize, decodeSampledBitmapFromFile and saveTmp, and one capture path uses a separate ImageUtils.saveTmp. I am folding all of this into one BitmapUtils class. Its statics are transform, loadScaledBitmap and saveBitmap. It keeps a context-bound instance for the operations that need one.

For this file the swap is mechanical. The import, the field type, the constructor call in onCreate and the one in saveGallery all become BitmapUtils. I keep the field name mediaUtil so the rest of the activity compiles untouched. BitmapUtils still offers an instance savePhotoToGallery with the same signature, and it returns "" on failure. Because of that, the existing TextUtils.isEmpty guard still handles the failure case. I could make savePhotoToGallery static, but keeping the instance form matches the current call shape and keeps the context in the object.

The other callers have to move as well: CaptureFragment, ScanHandler, SearchResultFragment, and probably more. The MediaUtil class itself still needs a look once nothing refers to it. A test should pin down the following. Saving a bitmap from the editor writes a JPEG into the pictures folder and returns a usable non-empty path. A failed save yields "" so the Uri branch is skipped.